The design system has renamed its public API. The bottom action view state type and the theme's typography tokens now use new names: the state type takes a CDS prefix, and font tokens such as t1_B and b1_R take a capitalized form. The welfare verify-code success dialog still uses the old names, so it no longer compiles against the updated library. It needs to compile again and look the same as before.

This composable builds the success dialog. It shows a centered title styled with AppTheme.font.t1_B, a secondary-colored description styled with b1_R, an image, and a CDSBottomActionView whose state is a BottomActionViewState wrapping a CDSFillButton. The design system now exposes the state class as CDSBottomActionViewState in the same designsystem.bottomactionview package. The font accessors are now capitalized (T1_B, B1_R). None of the old identifiers resolve anymore. The same rename shows up across many screens in the project: dialogs, mileage, card recognition, section titles, price tables. So this is one part of a project-wide migration.

I want to map each old name onto its new name one for one and keep every argument the same. I don't want to add a typealias or compatibility shims in the library, because that would keep the two naming schemes alive side by side. The rename is purely mechanical, so the text styles, colors, padding and button wiring stay the same, and the dialog should render identically. The import needs to change along with each usage site. The real check is that the module compiles. A screenshot test of this dialog would confirm there is no visual drift.